When user data loads on a background thread, as the calendar sync does, the user store notifies its listeners on that same thread. Those listeners update views, which must only be touched on the main thread. Change notifications should always reach listeners on the main thread, whichever thread did the load.

Today notifyDataChanged in UserStore is a private static method. It copies mListeners into a HashSet and calls onDataChanged on each entry, all on the calling thread. The copy lets a listener add or remove listeners during the callback. When the calendar sync loads users off the main thread, every listener runs there and touches views from a background thread.

I plan to check the current looper at the top of notifyDataChanged. If it isn't the main looper, I post a Runnable to a Handler on Looper.getMainLooper() that calls notifyDataChanged again, then return. Doing this once in the store is simpler than guarding every listener, and calls already on the main thread still notify synchronously, as before. An edge case: on a background thread that has no looper, Looper.myLooper() returns null, which still differs from the main looper, so that case is handled too. A test should load from another thread and confirm a listener runs only after the main looper idles, and on the main thread. The Robolectric tests probably need that main-looper idling anyway.